The composable lambda class p_2 is typed against two unclear types, R.S1_2 and R.U1_2, and its invoke calls x_2.a, a helper that is not among the project's sources. Because of this the class does not compile against the public material3 library. The two fields actually hold material3's text field colors and label position, and the call corresponds to material3's internal decoration box, which outside code cannot call. I want p_2 to build against the real library types, and I want invoke to fail loudly with a clear message instead of pointing at a class that does not exist.

Today p_2 stores its constructor arguments in fields d through s, plus two int masks, t and u. Field f is typed R.U1_2 and field r is typed R.S1_2. When invoke runs, it casts the composer and forwards every field to x_2.a. Before passing the masks, it runs t | 1 through V.r_2.E, which sets bit 0 on the changed bits, and it passes u through E unchanged. Judging by how they are used, f is material3's TextFieldLabelPosition and r is TextFieldColors. Retyping those two fields, along with the matching constructor parameters, lets the class resolve against public API.

The call itself is the hard part. x_2.a probably is material3's internal CommonDecorationBox. Its argument list does not line up with the library signature: there is no TextFieldType argument, and there is one slot lambda fewer than the six the library takes. I have no honest way to tell which slot is missing, and the function is internal, so Java cannot call it anyway. Guessing an argument mapping would quietly produce a wrong UI. Keeping a stub x_2 would only hide the gap. So invoke will throw an UnsupportedOperationException whose message names the material3 CommonDecorationBox, with a comment explaining why. A sibling lambda, o_2 case 1, calls x_2.b, the private Decoration function, and it gets the same treatment. That keeps both approaches consistent.

The constructor still accepts and stores all sixteen values and both masks, so anything that builds a p_2 keeps working. Only composing it fails. The parameter names are misleading: textStyle holds the label position, colors holds the padding, and shape holds the colors. I leave those names alone in this change. Callers that construct p_2 still need a look, to confirm they pass TextFieldLabelPosition and TextFieldColors rather than the old types. Once invoke no longer uses Composer and V.r_2, those references may become unused.

A test should check two things. First, that p_2 can be constructed with real TextFieldLabelPosition and TextFieldColors instances. Second, that invoke throws UnsupportedOperationException carrying the CommonDecorationBox message, rather than returning Unit.